The FTP session code is hard to read. The FTPS client class is named as if it trusts every certificate, but the session configures it with the platform's default trust manager and endpoint checking. Connecting copies host and port into throwaway locals, and the working-directory lookup compares against a bare 257. Tidy this up without changing connection or directory behaviour.

The session builds a plain client when `proto` is false. Otherwise it builds the FTPS subclass in implicit mode, gives it `TrustManagerUtils.getDefaultTrustManager(null)` and enables endpoint checking. The class name `TrustAllFtpsClient` says the opposite of that setup, so I want a name that matches how it is used. The subclass only wraps `sendCommand` and passes the implicit flag through, so renaming it touches no logic. Then I update its declaration, its constructor and the construction site here. Other references to the old name may exist elsewhere and still need a look. I'm keeping the constructor argument and the trust and endpoint calls exactly as they are.

In `connect`, the `connHost` and `connPort` copies add nothing. Using `host` and `port` directly keeps the `port != -1` branch the same. In `currentDirectory`, 257 is the "pathname created" reply that PWD returns, and `FTPReply.PATHNAME_CREATED` says so by name. That needs the `FTPReply` import. I'd rather use the library constant than define my own. A test should check that a 257 PWD reply still yields the parsed path, that any other code leaves the result null, and that a port of -1 still connects with host only.